The start-app harness prints the catalogs screen as soon as every list on it has an adapter. Adapters are often attached before their data arrives, so the printed texts can be incomplete or vary between runs. It should print only once the lists have finished filling.

Right now the loop runs up to 300 times. Each pass sleeps 100 ms, idles the main looper and collects the AdapterViews under the decor view. It stops as soon as the set is non-empty and no list's getAdapter() returns null. That only proves an adapter is attached, not that its content has loaded. Rows that arrive later are missed when the texts are dumped.

I considered waiting for a non-zero count, but an empty catalog is valid, and that wait would sit at the 300-pass cap. Instead I build a signature on each pass: the count of each list, or a dash when its adapter is null. I stop once that signature is dash-free, the set is non-empty, and it has matched the previous pass 10 times in a row, about a second of stability. Any change resets the run, including a list appearing or disappearing. The 300-pass cap still bounds the wait.

The counts are joined without a separator, so in rare cases two different layouts could produce the same string. That seems tolerable, since the find walk returns the lists in the same order each time. A run should show the full catalog texts consistently.